On an order's screen, the help button does nothing when the feedback module has rating fields. Tapping it should open a sheet for rating the order, with stars per rating field, a comment and a send button. After a successful send, that sheet should be replaced by the confirmation sheet rather than left behind. This matters because customers currently have no way to rate an order.

FragmentNavigator maps incoming commands to screens: OrderActions.SHOW, MyOrdersEvents.OPEN, ProfileNavigation.KIOSK_AUTH and so on. FeedbackEvents.OPEN_REVIEW falls through every branch, so the help button's event goes nowhere. I'll add a branch that opens the rate sheet's SCREEN without replacing. Since it is a sheet, it should sit over the order screen, which stays visible. I'll also update the class comment.

The harder part is in open(). Today the top screen is only hidden or removed when the new screen is not a BaseBottomSheetFragment. That rule is right for pushing a sheet, but it also runs for a replace. The rate sheet's presenter calls replaceWith on a sent review, and the next screen is probably a sheet as well. In that case the old sheet is never removed and the two stack up. The fix is to always remove the top on replace, and to keep the hide-skip only for a plain push of a sheet. Replacing with a normal fragment behaves as before.

I'll also register injectors for the new sheet and RateDialogFragment in AppComponent2. The test should start at the profile's order history and open the order. It should then check that the help button puts the rate sheet on top, and that after sending, the review reaches the backend and the sheet is replaced by the rated sheet, not stacked under it.